The school list screen subscribes to like-change events and never unsubscribes. Every time the screen is opened and closed, its callback stays registered. That keeps the closed activity and its adapter alive, and stale screens keep reacting to like events. Closing the screen should end its subscription.

Today, in onCreate, SchoolListActivity calls LikeEventBus.register with a lambda. The lambda walks adapter.data, casts each item to CommonJumpBean, and mirrors the new is_like state onto matching ids. The value register returns is thrown away, and nothing ever removes the callback. The bus therefore probably holds a reference to the lambda, and through it to the activity and adapter, for as long as the bus lives. Each new instance adds one more listener.

My fix is to store what register returns in a nullable likeListener field typed (String, Int) -> Unit. Then I override onDestroy to pass it to LikeEventBus.unregister before calling super. I need to confirm that register returns the listener it was given and that unregister exists and matches by that reference. Another option is tying the subscription to the lifecycle inside the bus, but that touches every caller. A null-safe let covers the case where onCreate never reached registration. A test should open and destroy the activity, then fire a like event. It should show that the destroyed instance's callback no longer runs and that the bus no longer holds its listener.